When a video item is chosen from the category detail screen, it still opens the old VideoActivity. It should open VideoPlayActivity, the player the other video entry points are moving to, so every screen plays video the same way. The current check that rejects an empty or space-only URL with a toast has to stay in place.

In CategoryDetailActivity's item click handler, I read the item's url, title and title picture from locationList. If the url is null or becomes empty once spaces are removed, the handler shows the "视频链接出错" toast and returns. Otherwise it builds an Intent for VideoActivity with the videoUrl, videoTitle and videoTitlePic extras. AtlasDetailActivity's video click is being moved to VideoPlayActivity with the same three extras. So this is probably the other entry point still launching the old player.

I only need to change the target class and leave the extras and the url guard alone. That way the new player gets the same keys AtlasDetailActivity sends. I'll also update the comment above the guard so it names VideoPlayActivity. Before dropping VideoActivity, I still need to check whether anything else references it. A test should assert that a valid click starts VideoPlayActivity carrying all three extras, and that a blank or space-only url starts nothing and shows the toast.